The document-scan click action no longer compiles: the presenter's isCurrentSenderTeam needs a non-null ConversationDTO, but the action holds the task conversation as nullable. The DOCUMENT branch should build again and behave as before whenever the conversation is present.

In the DOCUMENT branch of ScanDocumentActionClickViewAction I read presenter.taskConversationDto into a ConversationDTO? and pass it to UploadUtil.getUploadMetaDataFromTaskAndConversation, UploadUtil.chargeUserForUpload and presenter.isCurrentSenderTeam. isCurrentSenderTeam takes a non-null ConversationDTO, so the nullable value is a type mismatch. I could make isCurrentSenderTeam accept null, or bail out of the click with an elvis return. Both would let a missing conversation pass quietly, either as a silent no-op or as an upload with a guessed sender. The presenter already asserts the conversation exists: its constructor uses !! on the ConversationCacheManager lookup and notes that a missing entry throws there. Asserting non-null at the use site fits that contract, so I declare the local as ConversationDTO and use !!.

Edge case: if taskConversationDto is null when the DOCUMENT action is clicked, the app now crashes with an NPE at that point. That is probably unreachable when the presenter was built from a cached conversation, but I still need to check how taskConversationDto is filled. The presenter's own edits, such as switching to ConversationCacheManager.get and TeamInfoProvider.getTeamId(), are compile fixes alongside this one. A test should show that clicking a DOCUMENT action with a cached conversation builds the upload metadata and the sender-team flag from that conversation.